The home screen's chat tab calls ConversationScreensKt.chatScreen, but the conversation screens have no such entry point, so the tab has nothing to draw. It should show the helper home once chat home data is available, showing any cached copy at once and refreshing it whenever the session changes. Until data arrives, it should show the usual progress row. The conversation container also wraps its content with the old system-bar call and chat theme. It should use the same chat screen setup and help theme wrapper as the other chat screens, so all chat pages look and behave alike.

Right now renderConversationContainer calls SystemBars.ApplyBars(0, composer) and then hands its PageBuilder2 of all eight arguments, wrapped by j1.j_2.c, to ChatParts.ChatTheme. The other chat containers are moving to ChatScreenKt.ChatScreen(0, composer) followed by HelpScreens.ThemeWrapper, so this container should make the same two calls. Nothing else in that block changes: the restart key, the PageBuilder2 contents, the trailing 6 and the mask test against 0x492493 all stay as they are. The file's header comment and the method comment both name the wrapper, so they need the new name too.

The bigger gap is chatScreen. The home content already calls it with a router, modifier, ChatRepository, setTarget, scrollState, itemClick, tabStarted, sessionKey, composer and changed, but this file has nothing behind that name. I'll follow the remember-then-effect pattern used elsewhere. I read the composer's held slot, and if it is empty I create a state seeded from repository.lastHome and store it. That way a cached home renders on the first frame instead of flashing a spinner.

Loading goes into a coroutine, ChatHomeLoad, started with b1.v_2.f and keyed on sessionKey, so it reruns only when the session changes and not on every recomposition. The coroutine calls tabStarted with the current time and router.onTabChange(), checking each for null first. It then suspends on repository.loadHome and writes the result into the state only when it is a ChatHome. A failed or unexpected result therefore leaves the previous value in place rather than clearing the screen.

For drawing, I branch on the state's value. A ChatHome goes to CardComponents.HelperScreen with setTarget and the modifier cast to p1.r_2. Anything else, including a null lastHome, goes to renderProgressIndicator(0, composer). Each branch opens its own group with a distinct key, -1905410317 and -1905410318, so the slot layout of the two branches stays separate. scrollState and itemClick are accepted to match the caller's signature but are not used yet. The changed mask is not read either, so the function always recomposes its body. That is probably fine because the real work sits behind remember and the effect.

A test should pin several things. When lastHome is set, HelperScreen shows on the first composition. When it is null, the progress row shows until loadHome returns a ChatHome, and then it is replaced. tabStarted gets a timestamp and onTabChange runs once per sessionKey, not on recomposition. A non-ChatHome result leaves the cached home on screen. The container test should confirm that ChatScreen receives 0 and ThemeWrapper receives the same eight arguments as before.